Collection fields in the SOAP response and message classes declare their XML element names as the literal "List<PgwMers>", "List<PgwOdrs>" and similar. These names don't match the schema's element names. Repeated items therefore can't be marshalled or unmarshalled correctly. Each list should map to its plain element name.

In PgwQmaddtResponse, the pgwMers and pgwOdrs fields carry @XmlElement names of "List<PgwMers>" and "List<PgwOdrs>". JAXB uses that name for every entry of the list, so it expects or writes an element literally called List<PgwOdrs>. That is not a usable XML name, and it differs from the single-valued fields next to them, such as AfsDd, which use the bare type name. The name was probably taken from the Java type instead of the schema element. The fix is to set the name to "PgwMers" and "PgwOdrs" and leave namespace and required as they are. I am not adding an @XmlElementWrapper, because the other fields in this class suggest the schema repeats the items without a wrapper.

The same pattern appears in many other response and message classes, and they all need the same correction. That includes the required lists, such as AbePrid and PgwNlsh. I should also search the project for any other "List<" element names. A test should marshal a response holding two PgwOdrs entries and check that they appear as repeated PgwOdrs elements in the namespace. It should also unmarshal such XML back into the list. Null lists should stay absent from the output.